The order list adapter still overrides the base adapter's hooks under their old names, createHolder, bindListeners and bindViews. Because the base recycler adapter and view holder now use createViewHolder, initListeners and initViews, this file and its siblings must match, or the build breaks.

BookOrderAdapter overrides three hooks under their old names. createHolder returns a new OrderViewHolder, bindListeners sets the item click handler, and OrderViewHolder's bindViews looks up itemLayout, swipeView and statusText. The other adapters are moving to createViewHolder, initListeners and initViews, so the base classes probably now declare those names. If so, the @Override annotations here stop compiling. If they did compile, the old methods would simply never be called. I only rename the three methods and keep their bodies as they are. Adding aliases or shims to the base class would leave two vocabularies in use.

The same rename has to reach every subclass. That includes adapters like UserIconAdapter that had their own method names and even had the generic parameters swapped. Any that are missed and carry @Override should fail at compile time, but UserIconAdapter's methods had no @Override. A test should check that order items still inflate, bind their views and respond to clicks on the detail layout.